The media asset model class is named MediaAsset2. The name is unclear, and its "2" suffix suggests a second version that does not exist. Rename it to a descriptive name and update every mapper, listener, list type and Gson adapter that refers to it. Deserialization and mapping behaviour must stay exactly as they are.

RecordingListMapper casts each element from the MediaAssetList iterator to MediaAsset2. Linear assets become live channels, and the rest are mapped as content. The same type is the element type of MediaAssetList and EpgChannelList, and callers such as ChannelLoader, VodAssetsRequest, WishlistFetchHandler and PurchasesRentalsListener iterate over those lists. KalturaTypeAdapterFactory compares rawType against MediaAsset2.class to choose MediaObjectTypeAdapter. Renaming the class to MediaObject makes it match that adapter's name. It is a pure rename, so I also want the lists' doc comments and generic parameters updated and not left stale. A type alias or a deprecated subclass is not worth it here. The factory's class comparison matters most: if it still pointed at a separate class, Gson would quietly fall back to reflective parsing.

A test should deserialize a JSON array into MediaAssetList and EpgChannelList. It should check that the elements are MediaObject and that they went through the custom adapter. The PascalCase fields such as CatalogEndDate and Tags should fill as before. Other references, such as MenuItemMapper signatures, probably still need a look.